Confirming "Reset activation" in the More screen for a device account does not reset anything locally. It goes through the server sign-out request, which a device account has no reader token for, so it can fail with an error toast. Signed-out and brand-new services also end up with no account type. The wanted behaviour: a device-account reset succeeds on the device without an error, and the service stays a device account afterwards.

Today the confirm listener's onClick always shows a progress dialog and sends either "auth/SignOut" or "profile/Delete". For a device account the sign-out call has no reader token behind it, so it probably fails and shows a toast, and the activation is never cleared. Separately, AccountManager.signOut sets accountType to null, and MainActivity builds a fresh Service with no type either. The More screen and the account screen then can't tell that these services are device accounts. So the "Reset activation" path only appears because tests set accountType by hand. I'll make signOut set DeviceAccount and have MainActivity give a new Service that type. In the listener, when kind is 0 and the service is a device account, I'll skip the request and call the same post-success step directly. That step runs signOut and reopens an open AccountDetailsController. I'll pull it into one helper so both paths stay identical.

Delete (kind 1) still goes to the server. In the More fragment test I'll stop forcing accountType and rely on the signed-out state instead. Then I'll click the positive button, idle, and check two things: no toast appeared and the service is still a device account. The account details test should check that signing out reopens an "Unregistered" screen. That screen should offer only "Reset activation", with the password, photo, social and delete blocks hidden.